The ProData Modbus RTU and Modbus TCP connection types in the prodata modbus packages now belong to the newer device model, and the older Device class cannot hold them in its connection type map. The older Device still has to offer the None, ModbusRTU and ModbusTCP connections with the same settings, services and change notifications, so existing projects built on it keep connecting.

Today Device fills m_ConnectionTypeMap with a ConnectionTypeNone, a ConnectionTypeRTU and a ConnectionTypeModbusEthernet from the prodata modbus packages. It then listens to each of them so it can forward property changes to its own listeners. Those two Modbus classes are now connection types of the newer device model, which this Device cannot hold. So the ModbusRTU and ModbusTCP entries can no longer come from them. I am not bending the new classes to serve both models. Instead I keep two separate classes for the old model next to them, LegacyConnectionTypeRTU and LegacyConnectionTypeModbusEthernet. Both extend ConnectionTypeModbus and implement the old IConnectionTypeModbusRTU and IConnectionTypeModbusEthernet interfaces. The newer classes can then change freely, and the names make clear which model each class serves.

In Device, only the imports and the two constructions change. The map keys ModbusRTU and ModbusTCP stay the same, and so does ConnectionTypeNone. Each legacy type registers its own IModbusService, ModbusRTUModbusService or ModbusEthernetModbusService, before calling super.setupServices. Each fires CONNECTION_CONNPARAMETER_PROPERTY when a setting changes. The Ethernet type defaults to port 502, slave address 1 and Modbus TCP rather than UDP. A test should check that the map returns the legacy types for ModbusRTU and ModbusTCP, and that their getConnectionType values match those keys. It should also check that changing, say, the baud rate or host name reaches a listener registered on Device. Other callers that use the old classes with this Device probably need the same switch, so I still need to look for them.